Several of our lambda and slot classes, including the screen content renderer that picks a button, dialog or screen slot by variant, finish by returning our own `UnitValue.INSTANCE`. The Kotlin side that calls them expects the standard Kotlin Unit value. These are two different objects, so a caller that checks for Unit by identity or casts the result gets the wrong answer.

Every path in these classes, including the fallback for unknown variants, should return the standard Kotlin Unit instance. What each path renders or skips must not change.

The renderer switches on `variant`. Cases 0 through 14 each build their content and return `UnitValue.INSTANCE`, and so does the default branch, which catches every variant outside 0 to 14. Most branches cast `p1` to `ComposerApi` and either emit their content or call `core.skipRemaining()`. Case 10 also reads a `ContentPadding` from `p0`. Whichever branch runs, the value handed back is our own `UnitValue` singleton.

That is the root of the problem. These objects are invoked as function values, probably by Kotlin code, and such code expects the no-result marker to be `kotlin.Unit`. `UnitValue` is a separate class with its own instance. Anything that compares the result to `Unit.INSTANCE`, casts it to `Unit`, or passes it on into a coroutine as a resume value would see the wrong object. The same pattern runs through the other callables in this package: the content box, the photo upload action, the parameter lambda, the watchers' `invoke`/`invokeSuspend` pairs, and the navigation listener's result assignments. Some of them also implement local function interfaces where Kotlin's `Function0` and `Function1` are what callers hand around. I want all of them to agree on one type.

I could instead make `UnitValue.INSTANCE` hold a reference to `kotlin.Unit.INSTANCE`. That would fix the identity question without touching each return. But it keeps two names for one concept, and anyone reading the code still has to know they are secretly the same. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is plainer, and it matches what the caller expects. In this file the work is mechanical: one import, and every return switched over. No branch logic, no `skipRemaining()` call and no rendering argument changes.

The edge cases are about coverage, not behaviour. Every return path has to switch, not just the common ones. That includes the default branch and the skip paths, because a caller cannot tell which branch produced the value. I also need to confirm there is no class named `Unit` in this package that the new import would silently shadow. A single-type import wins over a same-package type, so a clash would compile quietly and change meaning. Where a value is assigned rather than returned, as in the floating-ball task and the navigation listener, the assigned value has to change too. Otherwise a later success check against Unit would fail.

Beyond this file, the same swap has to be applied consistently in every class that produces or passes `UnitValue.INSTANCE`. That includes the `invokeSuspend(UnitValue.INSTANCE)` calls used to start suspend blocks, so the resume value is the standard one. Classes that implemented `ActionSupplier` or took a `Callback1` move to `Function0` and `Function1`, and their constructors and fields change with them. Once nothing references `UnitValue` any more it may become dead, but I will search the whole project before deciding whether to delete it.

A test should call the renderer once for each variant from 0 to 14 and once for a variant outside that range. It should drive both the render path and the skip path, and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. A similar identity check on the watchers' `invoke` and on the upload action's `invoke` would pin the rest of the change down.